The home activity needs to watch in-app update progress, namely whether an update has downloaded and the current install status, but InAppUpdateManager keeps that state private. The project should build again with the activity observing these values, so that users get prompted when an update is ready.

Right now InAppUpdateManager keeps its AppUpdateManager and the two MutableLiveValue fields, status and downloaded, private. Nothing outside the class can observe them. HomeActivity2 has to hook InAppUpdateAvailableObserver and InAppUpdateStatusObserver onto them in onCreate and call checkUpdateIsDownloadedOrNot from onResume. I'll make those three properties public rather than add wrapper getters, because the activity observes the live values directly and an extra layer adds nothing. I still need to confirm that checkUpdateIsDownloadedOrNot exists in the class with a signature that accepts the activity.

onStateUpdate currently takes a nullable InstallState, and it uses a safe call to fall through on null. The listener interface probably declares the parameter as non-null, so the nullable override is a mismatch. I'll make the parameter non-null, drop the safe call, and update the comment so it says only that unlisted statuses leave status unchanged. A test should check that DOWNLOADED sets status to InAppUpdateStatus.DOWNLOADED and that an unlisted install status leaves it unchanged.